The code-login activity's injector helper declares its fragment injector with an unclear short type name, c_2 from d.b. That makes the code hard to read and inconsistent with sibling activities. It should use the proper descriptive type, so the dependency-injection wiring is clear and matches the rest of the app.

CodeLoginActivityInjector.injectFragmentInjector takes a c_2<Fragment> imported from d.b and assigns it to activity.dispatchingInjector. The name c_2 says nothing about what the object is. The sibling injectors for search, splash, main, hero landing and subscription payment are being moved to dagger.android.DispatchingAndroidInjector<Fragment>, and this is the same type under its meaningful name. Leaving this one helper on the opaque alias would keep it out of step with the others and confuse anyone reading the injection code.

The fix is to swap the import for dagger.android.DispatchingAndroidInjector and retype the parameter. It is only a rename, so the method keeps doing the same assignment. The field CodeLoginActivity.dispatchingInjector must be declared with the same type, or the assignment stops compiling, so I need to check that field and any fragment-injector accessor on the activity. Callers in the generated component probably pass this type already, but that still needs a look. The main check is a successful compile. Beyond that, a test should confirm the activity still receives its injector and can inject its fragments.